The injected helper methods that build servlet and filter infos for Undertow deployments refer to `Module` by its simple name. When the class transformer compiles them into the target class, that name can fail to resolve, or resolve to the wrong type. Servlet and filter info creation should then work reliably no matter which imports the target class has.

The class transformer adds `createServletInfos` and `createFilterInfos` to the target class as Javassist source strings. Both start by reading the deployment unit's `MODULE` attachment and casting it to `Module`. The attachment key is already written fully qualified as `org.jboss.as.server.deployment.Attachments.MODULE`. The `Module` type, though, relies on Javassist's import list. Javassist compiles against the imported packages registered on the `ClassPool`, not against the target class's own imports. If `org.jboss.modules` is not among them, `CtMethod.make` probably throws at instrumentation time. If another package with a `Module` is on that list, the name could bind to the wrong class, and the cast would then fail at runtime.

The simplest fix is to write `org.jboss.modules.Module` in full, both for the local declaration and for the cast, in both methods. Adding an import to the pool would also work, but it changes state for every other class compiled through that pool and still leaves the name open to clashes. Qualifying the name matches how the attachment key is already written. I still need to check the rest of these method bodies, and the other injected methods, for further simple-name uses of `Module`. A test should instrument the target class and confirm that both methods compile, with and without `org.jboss.modules` in the pool's imports.